The business-hours adapter and its sibling JSON adapters don't compile cleanly against the Apollo Adapter contract. Their reading and writing methods call JsonReader and JsonWriter operations that can fail with I/O errors, but they don't declare those failures. Make them build, and let read/write failures reach callers unchanged.

Today `BusinessHoursAdapter.fromJson` and `toJson` call into `JsonReader` and `JsonWriter` with a plain signature that declares no checked exceptions. Those reader and writer calls, and probably the `Adapter` interface methods themselves, surface `IOException` as a checked exception to Java code. So javac rejects the bodies with unreported-exception errors. The same mismatch appears in the other adapters in this package, such as `StepRewardAdapter`, `FxQuoteAdapter` and `OpeningHoursAdapter5`, so they all need the same treatment.

There is an alternative: wrap each body in try/catch and rethrow something unchecked. I would rather declare `throws IOException` on both overrides and import `java.io.IOException`. That keeps the interface's contract and lets callers handle a truncated or broken stream as an I/O failure. I still need to confirm that the interface method declares the exception, since an override can't widen it. The `ErrorHandler` cast in `toJson` still throws on the wrong type. A test should check that truncated input makes `fromJson` propagate `IOException` unwrapped.